In the configurations screen's setup, the incoming intent extras sit in a local variable named `bundle1`. The name says nothing about what the variable holds, and it makes the comment-editing branch harder to read. Rename it to something descriptive so later readers can follow the logic. Behaviour must not change.

In `ConfigurationsActivity`'s setup, `getIntent().getExtras()` is stored in a local called `bundle1`. After the portrait tab strip loses its fifth tab, that local is null-checked. It supplies the `FROM_ADD_COMMENTS` boolean, defaulting to false. In portrait, when that flag is set, the same bundle is passed straight to `startNewActivity(AddGlobalComments.class, false, ...)`. The numeric suffix suggests a second bundle exists, but none does. A reader has to trace the assignment to learn that it is just the intent's extras. I'll rename it to `extras`, the usual Android term, and change all four uses.

This is a pure rename inside one method, so the null check, the landscape tab-selection branch and the forwarding of the extras stay as they are. No other code reads this local, so nothing outside the method needs to change. A test adds little here. If one exists, it should confirm that portrait with `FROM_ADD_COMMENTS` true still launches `AddGlobalComments` with the extras, and that landscape still selects the second tab.